When an interstitial or rewarded interstitial ad loads but then fails to show, for example because the activity is already finishing, the caller is never told. The screen waiting on it simply hangs. A failed show should let the app carry on exactly as a failed load does. Separately, the native ad card renders an empty ad view with no headline or button. It should show the ad's actual content, and its call-to-action should respond to taps.

In showInterstitialAd and showRewardedInterstitialAd, the FullScreenContentCallback only reports onAdShowedFullScreenContent and the dismissal. If show() fails, neither onAdShowed nor onDismiss runs, so whatever is waiting for them stalls. I'll override onAdFailedToShowFullScreenContent in both and call onAdShowed then onDismiss. That is the same pair a failed load appears to produce, so callers need only one path. It is the same idea as the app-open manager, which calls onDismiss on a failed show. A test should show an ad on a finished activity and expect "shown" followed by "dismissed" from both functions.

ShowNativeAdView wraps a bare NativeAdView in AndroidView and only calls setNativeAd. Nothing draws the headline or a button, so the card is blank. Rather than build a second layout there, I'll route it through the existing showNativeAdView, which already hosts a ComposeView inside the NativeAdView, and pass LoadAdContent as the content. The view!! assumes that helper always hands back the registered view, which I should confirm. Inside showNativeAdView, the code sets adView.nativeAd before assigning callToActionView. I'll swap that order, because the SDK probably registers asset views at the moment the ad is attached, and a call-to-action set afterwards would likely not be wired for clicks. A test should render CallNativeAd with a loaded ad and find the "Ad" text.